ActivityCallback implements Volley's error listener under an unclear name, Response.a_2, and its error handler is a bare method called b. This hides which callback is which when reading or debugging. It should implement the standard Response.ErrorListener with onErrorResponse, and its behaviour should stay the same.

ActivityCallback is one object serving three callback interfaces. OnCompleteListener dispatches on simplifyAttr, and there is also m6.b_2.a_2 and Volley's error listener. Today the error listener appears as Response.a_2, and its method b(VolleyError) casts ref to nc.c_2 and logs the failed webVttData load for track.b. The names say nothing about which interface is which. The class comment also names the handler "b", so it is confusing next to the a method of the other interface. I will switch the implements clause to Response.ErrorListener and rename b to onErrorResponse. The body, including the cast and its ClassCastException warning, stays unchanged.

This is a rename only, so nothing at runtime should change. Other files are getting similar cleanups. Callers that register this object as a Volley error listener probably still compile, but they need a look. A test should check that onErrorResponse, given an nc.c_2 ref, logs the track without throwing.